ResetTimerCoroutine implements an unclear two-argument interface, t1.e_2, through a method named i. Kotlin callers that expect a standard two-argument function type cannot use it directly, and the code is hard to read. It should expose the standard Kotlin function interface and entry point, consistent with the other UI lambda classes, and its reset behaviour should stay the same.

Right now the coroutine extends o1.i_2 and implements t1.e_2. Its entry point i(scope, continuation) builds a fresh instance through a((y_2) scope, (m1.e_2) continuation), calls o with Unit, and returns Unit. The body sets timer.running and settings.autoStartFlow to false. The only thing tying it to t1.e_2 is the method name i, so I can make it implement Function2<Object, Object, Object> and rename i to invoke. The casts, the fresh-instance creation and the body all stay exactly as they are. I'm also importing kotlin.Unit so the fully qualified kotlin.Unit.INSTANCE references can be shortened.

I'm leaving the base class o1.i_2 alone. Its role is unclear, and the a and o methods probably depend on it. TimerPreview, PlayPauseIcon, IconContent, SettingsCard and TimerContent are moving to Lambda with invoke in the same pass. Any caller that invokes i on this class through t1.e_2 still needs a look, because it has to call invoke instead. A test should check that invoking with a scope and a continuation returns Unit and leaves both running and autoStartFlow false.